ModelDisp has some leftover clutter. Two places look up the document's top background image and then never use the result: one in the color-source switch and one while faces are being built. Two updateProps methods also store props and texture-coordinate objects in temporaries that are only used once. Please tidy these up with no change in behavior, so the code reads clearly and nobody is misled into thinking those lookups matter.

When the color source changes, the method takes the document from mv and calls doc.getTopImg(), then discards the return value before looping over d_allDisplays. The face-building code does the same: after grouping edges it assigns doc.getTopImg() to a local bkImg that the following face loop apparently never reads. I should confirm that nothing further down in that method refers to bkImg. If nothing does, both calls are dead. They are probably harmless, but a reader will assume the top image influences recoloring or face construction. In face updateProps the real use stays: getTopImg() is checked for null, and only then is a DrapedTexCoordGen wrapped in UVUniform set. I am keeping the doc local in the color-source method because the loop body may still use it.

The remaining edits just inline the single-use props, uvFn and edge props temporaries. The calls and the order of setProps and setTexCoordGen stay the same. The one risk is that getTopImg() has side effects, such as lazy loading. That is worth checking, though it probably does not. No new tests are needed. Existing rendering tests should still pass: faces get draped UVs only when a top image exists, and edges keep using the shared d_edgeProps whatever the color source.